Several list fragments hold their adapter in a field with a numbered, meaningless name. LabelListFragment uses adapter4, FollowListFragment adapter3, HotUsersFragment adapter2 and WishesMediumFragment adapter5. Anyone reading one of these classes has to look up the declaration to learn what kind of adapter the field holds. The numbers also suggest a link between the classes that does not exist. The adapter field in each fragment should have a name that says what it holds. Behaviour must stay exactly the same, so that later work on these screens is easier to read and review.

In LabelListFragment the field adapter4 holds a LabelsAdapter. It is created in the creation path next to where the category argument is read. onActivityCreated attaches it through setAdapter and calls loadData(true) when it is empty. The LabelFollowChangedEvent handler reads it too. For FOLLOW lists, that handler removes a matching label that is no longer followed, and inserts a followed label at position 0 when no match is found. The numbered name tells the reader nothing, and the sibling fragments follow the same numbering pattern.

I will rename the field to labelsAdapter, after the adapter type, rather than use a generic name like adapter. Some of these fragments extend base classes that probably have their own adapter accessors. A plain name could be confused with those or shadow them, so I should check for that. The type-based names make each class easier to read on its own terms. This is a pure rename and must not touch anything else. The null check in the event handler stays, and so do the insert position and the loop that stops at the first match. The order of creation before attachment does not change. Every use of the field inside the class has to be renamed together. These are the declaration, the assignment, setAdapter, the isEmpty check, the null check, getItems, removeItem and insertItem.

The field is private, so nothing outside the class can refer to it. Still, I should search for reflection or string references, though there probably are none. The sibling fragments get the same treatment: followListAdapter, hotUsersAdapter and wishesAdapter. No new test is needed. Compiling is the main check, and any existing tests for follow-change event handling should pass unchanged.